The time-off screens (approved list, my time off, requests and the edit form) start child activities and handle their results using bare numbers such as 3000, 4000 and 2000. Nothing ties these numbers to the codes the base activity defines or expects. That makes the flows hard to read and easy to break: if one side changes a value, the other side silently stops matching. Every time-off screen should use the shared, named request and result codes so both sides stay in step.

In the approved-list fragment, three launches pass the literal 3000. The add flow and the approved-detail flow start through getLifecycleActivity().startActivityForResult. The overview launch of TimeOffMineActivity calls the fragment's own startActivityForResult. The sibling time-off fragments use 3000 the same way. The edit fragment also launches the generic picker with 4000. Its handleResumeCode switches on 4000, commented as the return from the employee picker, and on 2000. These look like the codes BaseActivity already names, probably REQUEST_REFRESH, REQUEST_PICKER_DATA, RESULT_PICKED_DATA and RESULT_REFRESH. I plan to import BaseActivity and refer to those constants rather than declare local ones. Local constants would keep two copies of each value, which is the drift this work is meant to remove. The switch cases need the constants to be compile-time static finals, so I still need to check how BaseActivity declares them.

This only works if each constant equals the literal it replaces. Otherwise the handling in onResume via getResultCodeForResume would stop firing. I need to check that REQUEST_REFRESH really is 3000, that the picker request and result codes both match 4000, and that RESULT_REFRESH matches 2000. The overview launch goes through the fragment, not the activity, so its result routing stays as it is. A test should pin that adding, viewing or picking still refreshes or fills in the expected data.